When the Pigeon IM account logs out, the login state flow can keep reporting "logged in". The false value may never be emitted, so observers do not learn about the logout. The login state has to update reliably on both login and logout, in step with the container events.

Right now the login-state update launches a coroutine in mPigeonLoginScope that calls mPigeonLoginFlow.emit(hasLogin). A logout cancels that scope. If that happens before the launched coroutine runs, the false value is lost. The flow then stays true while containers have already received onPigeonIMAccountLoginEvent(false). The guard that returns early when the flow value equals hasLogin makes this worse: a later call with true is treated as a no-op because the lost update left the flow at true, so containers that got false never hear of the new login. Since mPigeonLoginFlow has a readable value, it is probably a MutableStateFlow. Assigning .value directly is synchronous and needs no scope at all, so cancellation can't get in the way. That is simpler than reordering the cancel or switching to some other scope.

I'll also add @Synchronized to the lazy getter of mPigeonLoginScope. The getter does a check-then-create on _pigeonIMLoginScope, and concurrent callers could end up with two scopes. The other users of that scope still need a look. A test should log out and then assert that the flow's value is false right away, before any dispatcher runs, and that repeated calls with the same value do not re-dispatch.